After a member binds a points account from the points-mode screen, the reopened points-mode screen no longer reports its choice back to the pay-way selector, so the chosen points never reach the order. The flow can also land on the BhLife points screen when the bundle's "jfIntent" value is not "0", even if it started from the regular screen. Binding should return to the right points screen, and the choice should reach the pay-way selector.

On a "0000" reply the bound screen now picks its next screen by `bundle.getString("jfIntent")`. Only "0" leads to PopupPaySelectIntegralModeActivity, and any other value, null included, leads to the BhLife variant. So a flow that never set "jfIntent" to "0" is probably sent to the wrong screen. I'll let the BhLife screen mark its own bundle with a boolean `integralBhLife` just before its query, since that bundle is forwarded on. A missing mark then means the regular flow. The second problem is that the bound screen calls `startActivity` itself, and the old mode instance is finished afterwards. The new mode screen therefore has no caller waiting on it, and whatever it sets as its result goes nowhere.

Calling `startActivityForResult` from the bound screen would not help, because the pay-way chooser started the original mode screen for result, not this one. Instead I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and start the intent from `PopupPaySelectIntegralModeActivity.instance`. That passes the pending result target on to the new screen before the old one finishes. It relies on that static instance being non-null, as the existing finish calls already do. The exchange screen has the same branching and the same lost result, so it needs the same fix. A test should bind an account with its SMS code, pick it on the reopened mode screen, and check that the selector receives the result.